Null-safe equality checks across the app go through a helper called `kl.k.c`, imported in some files as `kl.k` or `kl.Intrinsics`. The name says nothing about what it does, so every `equals` method and status check is hard to read. Equality should use the standard Kotlin intrinsic `Intrinsics.areEqual` everywhere so the intent is obvious.

In the problem views, the label for a library analysis works like this. If the status is a terminal failure, it shows the retry string. Otherwise, if `kl.k.c(libraryAnalysisStatus.status, "queued")` holds, it shows the queued string. The helper is probably a null-safe equals, since it takes the same two-argument form wherever it is used. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. Inlining `Objects.equals` would also work, but `areEqual` matches the Kotlin runtime the project already relies on. The comparison has to stay exactly as it is: a null status still doesn't match "queued", and the label group keys and string resources stay the same.

The same swap goes into the `equals` methods across the other models and into `LibraryAnalysisStatus`'s `needsInput` and completion logic. There I keep the mixed `||`/`&&` grouping untouched. Files that import `kl.k` or `kl.Intrinsics` need that import replaced with the new one. A test should confirm that "queued", null and unknown statuses pick the same labels as before.